The logged-in user's avatar should appear on the speaking-practice sentence list screen, in both the gambit (topic card) layout and the normal layout. It must come from the same user profile field that other screens now read, so the avatar is consistent across the app.

In SpeakSentListActivity, both branches of the layout setup load the current user's avatar from Constants.User.avatarUrl. In the gambit branch it goes into gUicon. In the normal branch it goes into uicon, and that load only runs when the activity is not finishing. Across the app, the user profile fields are moving to new names. Several screens and adapters switch avatarUrl to icon, and PopCommentAdapter switches userId to uid. ClockFinishFragment switches userName to nickName, and UserVIPActivity switches vipExpireTime to vipEndDate. This activity needs to follow the same scheme, probably because avatarUrl is no longer the field that gets filled or kept.

The fix is to read Constants.User.icon in both places. The rest stays as it is: the GlideUtil call, the isFinishing guard, and the views. I still need to check whether other files read avatarUrl and need the same switch, and whether the old field can be removed afterward. A test should confirm that both layouts show the logged-in user's icon, and that an empty icon behaves the way GlideUtil handles an empty URL.